The overview screen needs a blurred backdrop made from the wallpaper. Today the launcher can only read the wallpaper already cropped to the screen, which it uses for the dock and drawer blurs. Overview effects need the full still wallpaper as the system stores it, uncropped. There should be no image for a live wallpaper, and a clean fallback when the file can't be read.

Today the wallpaper helper's existing path takes the system's wallpaper drawable and passes it to cropToScreen with the display's width and height. That suits the dock and drawer, which sit over a screen-sized slice. The overview blur wants the whole image instead. So I want a getWallpaper(Context) that returns the system wallpaper as kept. It returns null when WallpaperManager is missing or getWallpaperInfo reports a live wallpaper. Otherwise it opens getWallpaperFile with FLAG_SYSTEM and decodes the descriptor with BitmapFactory. I use try-with-resources so the ParcelFileDescriptor is always closed.

There are edge cases. Reading the file can throw SecurityException when permission is missing, IllegalStateException, or IOException on close. I log those under TAG rather than crash. The built-in default wallpaper has no file, so the call may return null. In that case, and whenever decoding fails, I fall back to getWallpaperBitmap. That means the caller may get the screen-cropped drawable instead of the raw file, and the doc comment should say the result can be null. The overview state handler that consumes this lives elsewhere, and how it scales and blurs the image still needs a look.

Tests should pin down three cases: null for a live wallpaper, the decoded full-size bitmap when a file exists, and the fallback path when the file is absent or unreadable.